When the student class detail screen is recreated, for example after rotation or after the process is restored, a second copy of the task list fragment gets added on top of the one the system has already restored. The screen should show exactly one task list, still scoped to the current classroom id.

At the moment, the activity always creates a new StudtentTaskListAllFragement, sets the classroom id on it, and adds it to R.id.content_layout under the tag "student_class_detail_content". On recreation the FragmentManager brings back the earlier fragment under that same tag. So the container ends up holding two instances, and the restored one is not the one held in mStudtentTaskListAllFragement. The fix is to ask the FragmentManager for the fragment by tag first, and to create and add a new one only if nothing is found. I could check savedInstanceState for null instead, but the tag lookup returns the actual instance, so the field points at what is on screen.

setClassroomId still has to run on both paths. I need to check whether the fragment keeps that id in its arguments or saved state, because a plain field would be lost on a restored instance unless it is set again here. A test should rotate the screen and assert that the container holds exactly one fragment with the tag and that it has the correct classroom id.